The after-sales product screen (AfterProActivity) no longer builds against the rest of the project. Its imports, presenter field and popup and image-loader calls use names that do not match the APIs the app compiles against. Sibling screens such as AfterDetailActivity and ShopDetailActivity are being brought in line at the same time. This screen needs to build again and behave as before. The toolbar button should still request customer-service info. The memo and customer-service popups should still open with drag and focus enabled. The product image should still load.

Today this activity imports AppComponentHolder from the core package and calls the presenter through mPresenter. It builds the Glide config with a GlideImageConfigBuilder type. It drives XPopup through calls named b, d, a and u, whose meaning is unclear from the names alone. It also marks useImmersion with @Override. None of these line up with what the project compiles against now. AppComponentHolder lives under the app package, as the other activities now import it. The Glide config exposes a nested Builder. XPopup's public builder offers enableDrag, isRequestFocus and asCustom, and the popup itself offers show.

Sibling screens replace the same b/d/a/u calls with enableDrag, isRequestFocus, asCustom and show. I will use that same mapping here so both popup sites keep their current configuration: drag enabled, focus requested, then the popup is shown. I will keep the existing shape rather than collapse it into one chain as ShopDetailActivity does. The builder gets the popup through asCustom, then show is called on that same instance, so behaviour stays put. The memo popup only matters when memo has text, because initView hides goodsmark otherwise. The customer-service popup stays in the branch that does not show the "暂无客服信息" toast.

The presenter field is probably exposed as presenter by LoadingMvpActivity now. I still need to confirm the base class before relying on it. The call keeps its arguments: product.shopId, product.productId and 1. Dropping @Override from useImmersion suggests the base class no longer declares it. I need to check whether anything still calls it; if nothing does, the method is inert and immersion may need setting up elsewhere.

Other files move off the same old names, so whatever still uses them needs the same treatment. A build of the module is the first check. On a device I want to confirm three things. Tapping the memo opens the memo popup. Tapping the toolbar's right item leads to either the toast or the customer-service popup. The product image loads into goodsImageView from product.productImg.